TrackContent acts as a composable lambda taking (Composer, Int), but it ignores the composer and change flags it receives. Its UI runs outside the composer's tracking, so the track card content does not take part in composition properly. It should render through the composer it is given.

TrackContent implements Function2<Composer, Int, Unit>, and its invoke builds the Column (centered horizontally, full width) and the rest of the track card directly. It never reads p1 or p2, and the class comment says so. Calling composables inside a plain invoke means they get no Composer from the caller, so the content is not tracked in the composition. The fix is to hand the composer and flags on to real composable code.

I'll move the existing UI into a private property body typed as a @Composable () -> Unit lambda. invoke casts it to (Composer, Int) -> Unit and calls it with p1 and p2, with an unchecked-cast suppression. That relies on the compiler lowering a no-argument composable lambda to that shape, which probably holds for the current compiler, but it is worth checking. I considered annotating invoke itself, but it overrides a plain Function2 member, so a composable lambda inside is the cleaner route. Expanded state still comes only from the shared MutableState, and the comment needs updating to match. The body property needs the Composable import. A test should check that the card renders and responds to the expanded state and the onClose callback when invoked as the lambda.